When the user switches locations quickly, or a refresh overlaps a location change, the weather screen can end up showing a mix of data. Slow responses for the previous location arrive late and overwrite the current conditions, forecasts, alerts, radar and nearby stations (including the selected station) for the location now chosen. A stale failure can also put an error on a screen that loaded fine. Separately, a pull-to-refresh spinner can stay on forever when there is no saved location or the saved-locations load fails. Only results for the latest location should reach the UI, and refreshing should always end.

Right now loadWeatherForLocation launches a coroutine that sets isLoading and clears the error. The individual loaders (loadCurrentWeather, loadHourlyForecast, loadDailyForecast, loadWeatherAlerts, loadRadarData, loadNearbyStations) each launch their own coroutine, call the repository, and write the result into _uiState unconditionally. Nothing ties a response to the request that started it. If location A is requested and then location B, and A's hourly forecast or station list comes back after B's, A's data simply replaces B's. loadNearbyStations is the worst case, because it also resets selectedStation to the first station in the list, so a late response can silently change the user's station. A late failure from loadCurrentWeather can also set an error and clear the loading flags for a request the user no longer cares about.

The direct fix would be to hold onto the Jobs and cancel them when a new location comes in. The loaders are separate launches, though, and loadCurrentWeather is internal, so it is probably also called on its own from elsewhere or from tests. Tracking every Job would add a lot of plumbing, and cancellation only helps if the repository calls honour it. A simpler approach is a generation counter in the ViewModel that loadWeatherForLocation increments before it launches. Each loader reads the counter when it is called, before its own launch, and only applies its success or failure result if the counter has not changed since. viewModelScope runs on the main dispatcher, so a plain Int var is enough and no atomic is needed.

Reading the counter at call time matters. A loader called for the current location, including a direct call to loadCurrentWeather outside loadWeatherForLocation, picks up the current value and applies its result normally. Only responses begun before a newer loadWeatherForLocation get dropped. When a stale current-weather result is discarded, it does not clear isLoading or isRefreshing. That is fine, because the newer generation makes its own loadCurrentWeather call, probably from inside loadWeatherForLocation, and that call clears the flags. Stale failures are dropped as well, so an error from the old location cannot appear. Loaders that ignore failures are unaffected on that path.

The second problem is in the saved-locations path near the top of the class. When there is no selected location, it only clears isLoading. The failure branch also only clears isLoading and sets the error. If that path runs as part of a refresh, isRefreshing is never reset and the spinner stays on. Both branches should clear isRefreshing too. When a selected location exists, loadWeatherForLocation takes over and the current-weather result resets both flags, as it already does.

I don't think the UI state shape or the repository need to change. I should still check whether other callers write to these fields outside the loaders, since those writes would not be gated by the counter.

For tests, I'd use a fake repository whose calls can be held and released by hand. Request location A, then B, complete B's responses, then complete A's. The state should hold B's observation, forecasts, alerts, radar, stations and selectedStation. A's late failure should leave error null. A direct loadCurrentWeather call with no location change should still update the state. I'd also test that isRefreshing ends up false when the saved-locations result has no selected location, and when loading saved locations fails.